The camera screen's construction of the camera-mode adapter and its mode models breaks whenever those classes' constructor parameter names change. The screen should keep building and behaving the same (mode list, highlighted selection, switching on tap) however those parameters are named.

Right now CameraFragment builds CameraModeRVAdapter with a named onModeSelected callback. In createCameraModeModelsForAdapter it builds each CameraModeModel with named cameraMode and isActivated arguments. Named arguments tie these call sites to the exact parameter names. The parameters in those classes are probably being renamed or reworked in other files, and then these calls would no longer compile. Switching to positional arguments removes that coupling. I could instead follow each new name here, but that repeats the problem the next time a name changes.

The risk with positional arguments is order. The callback must still be the adapter's first parameter. The model must still take the mode first and the activation flag second. If the flag moved to the first position, the types would catch it, but I'll confirm the final order in both classes anyway. A test should check that only the selected mode's model has isActivated set, and that picking a mode in the adapter still calls changeCameraMode with that mode.